The flashbang grenade model lights wrongly once it is held, thrown or shown in a rotated display context. Its surface normals are written exactly as stored in the mesh, or as passed for the fallback box faces, so shading stays fixed to model space rather than following the model. Faces that turn toward the light can look dark, and the reverse. The box-face helper even receives the normal matrix and then ignores it. Shading should follow the model's orientation in every display context, for both the loaded mesh and the box fallback, and match the frag grenade, which has the same fault.

Today `renderMesh` in FlashbangGrenadeModelRenderer walks the vertex array in strides of 11 floats. It passes positions through `vertex` with the pose matrix, but it hands the normal at offsets 3 to 5 over unchanged. The `face` helper that builds the fallback quads works the same way. It takes a normal matrix, and its Javadoc admits that the matrix is accepted but not used, so `nx, ny, nz` go to all four corners as they are. The result is that positions rotate with the PoseStack and normals do not. Any rotation from the item display context or from a throw animation leaves the lighting facing the old way.

The fix is to run each normal through the pose's normal matrix before emitting it. In `renderMesh` I read `poseStack.last().normal()` once, next to `pose`. For each vertex I transform a new `Vector3f` built from offsets 3 to 5 and pass its components on. In `face` I transform the normal once with the `normalMatrix` it already receives, because all four corners share it, and reuse the result. I keep the float-based signature of `vertex` unchanged, so that its body does not have to move. The Javadoc on `face` gets rewritten so it no longer says the matrix is unused. `Vector3f` needs an import.

Edge cases: `transform` with a fresh vector leaves the mesh array untouched, which matters because the mesh is loaded once and reused every frame. Allocating one vector per vertex is a small cost for a mesh this size, and the quad path allocates only once per face. If the pose carries a non-uniform scale, the transformed normal may not be unit length. I am not adding normalisation here, but that is worth a look later. With an identity pose the output has to stay the same as before.

The frag grenade renderer has the same two spots with a 9-float stride, so it gets the same treatment. Other renderers that share this pattern probably need it too. A test should push a 90° rotation about Y onto a PoseStack, render both a mesh vertex and a box face into a recording consumer, and check that a +X normal comes out along the rotated axis. A second case should check that an identity pose passes normals through unchanged.